The setup code for the home screen's stream page, and for the forecast lists on the home page, is cluttered with single-use local variables. Each one is assigned and then passed straight into the next call and never touched again. This makes the view setup harder to scan than it needs to be. The wanted outcome is tidier setup code that reads more directly. Tab order, titles, the video content page, the pager behaviour and the list layouts must all stay exactly as they are.

In the stream fragment's view setup, several locals are each used exactly once. `scene` is built from `posid` and passed only to `loadContentPage`. `newsTabFragment` from `IndexNewsTabFragment.newInstance(true, false)` is only added to `fragments`. `pagerAdapter` is only handed to `viewPager.setAdapter`, and its constructor call is awkwardly wrapped across two lines. I plan to inline each of these at its single use. Evaluation order stays the same: the video `fragment` is still created before the lists. The news tab is still added first and the video fragment second, so titles and pages keep matching by index. `posid` stays a named local because the log line reads it too. The same untangling applies in `IndexHomeFragment`. There, the `PositionHelp` instance, the horizontal `LinearLayoutManager` for `rvHourly` and the `LinearLayoutManagerWithScrollTop` for `rvDaily` are each held in a throwaway local before one call.

Behaviour should not change at all. There is no new logic to test, so a check only needs to confirm the screen still comes up as before. On the stream page, two tabs appear in order "今日热点" then "热点视频", with the offscreen limit equal to the fragment count and fixed tab mode. On the home page, the hourly list scrolls horizontally and the daily list vertically. I am deliberately leaving the other locals, such as `tabLayout` and `viewPager`, since they are used more than once.